The Robolectric job tests each sign in the demo user and open the signed-in main screen in their own way. Some call a sign-in helper and set up the Picasso provider by hand, others copy a full entry-screen login and a private polling loop. This duplication drifts and is easy to get wrong. Every test should share one way to sign in and open the main screen.

Right now KycProgressJobTest calls backend.signInDemoUser(), registers PicassoProvider through Robolectric.setupContentProvider, and then builds PrivateAreaActivity itself. MainScreenAccountAndProfileJobTest does the same. PriceAlertJobTest and DemoPaymentJobTest each keep their own copy of a longer sign-in. It puts the markets_app_clients setting, logs in through EntryActivity's helper, and polls TraderApp.terminalComponentBuilder until it is non-null and different from the stale static. Each of those two tests also has a private idle loop. The two styles probably do not sign in to the same state, and the stale-static guard only exists in some of the copies.

I'll move this into one shared helper in the presentation package. It has a signIn(backend) step and an openMain() step that returns the activity. waitFor moves out of the account package next to it, so every test gets the same waiting behaviour. The provider setup has to live inside openMain. The tests that only need a signed-in session, like DemoPaymentJobTest, call signIn alone. Each test should still pin its own observable outcome, for example the KYC progress text reaching "2/5".